When a view or session field such as `ui` is read before it has been set, our null checks throw through a project-local helper. We want the standard Kotlin uninitialized-property failure instead, in `SosEscalationAction` and the other listeners and runnables that do this. Crash reports and tests would then see one consistent, recognisable exception type that names the field. Control flow must not change.

In `SosEscalationAction`, the result callback reads `sosEscalationActivity.ui` in four places. These are the stop-refreshing step, the locked-pro message, the error branch and `showList`. Each read null-checks the value and calls `NullChecks.throwUninitialized("ui")` before a `throw null`. The same pattern appears in many other classes with other field names: `session`, `progress`, `buyBtn`, `listView`, `waveform`, `statusView`, `mentionList`, `nameInput`, `descInput`, `chatRecycler` and `input`. I want every such site to raise the standard `UninitializedPropertyAccessException`. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same field-name string. I won't change what `NullChecks.throwUninitialized` does internally. Other code may rely on it, so I still need to check its callers before touching it. I also want the call sites to state the real behaviour plainly.

I keep the trailing `throw null`. As far as Java's control flow can tell, the intrinsic returns normally. Without `throw null`, the compiler would see the following dereference as reachable with a null value. I don't change the branch structure, the order of `stopRefreshing` relative to the branch, or which string each site passes. The changed files probably don't cover every caller, so I'll search for any remaining `NullChecks.throwUninitialized` uses. A test should null out `ui` before delivering a result and assert that the callback throws `UninitializedPropertyAccessException` with "ui" in its message.